On the PayU payment screen, the amount field's decimal input filter behaves wrongly. It checks the text as it was before the keystroke, so limits lag one character behind, and it allows one digit fewer than configured on each side of the point. Separately, a failure path in a network callback leaves the progress dialog spinning. Amount entry should honour the configured limits exactly, and the spinner should always close.

DecimalDigitsInputFilter builds its pattern using digitsBeforeZero - 1 and digitsAfterZero - 1. Then filter matches against dest, the existing text, not the text that would result from the edit. So an edit is judged on the old value, and the limits end up off by one. I will build the would-be string from dest before dstart, source from start to end, and dest after dend, and match that against a pattern that uses the two counts directly. That also makes pastes, deletions and mid-string inserts work, and rejecting still returns "". Deletions must stay allowed, and the empty string and a lone "." still match the pattern. A test should check that the exact maximum digits before and after the point are accepted and one more is rejected.

In the callback near the top, the error branch toasts, but when the outer condition fails nothing closes the progress dialog. Adding an else that calls BasePage.closeProgressDialog() fixes that without touching the success path.